The search relation adapter still uses names that the code it depends on is moving away from. The shared highlighting base class now lives in a different package and names its helper differently, and the search presenter's "show more" and row-tap entry points have been renamed. The other search adapters are also being moved onto the shared base. This one still refers to the old names, so the search screen would not compile against the renamed API. Nothing visible should change: matched keywords stay highlighted, each "more" button opens the full list for its section, and tapping a friend, followee or follower row still acts on that person.

The adapter builds four section types: friends, followees, followers and chat rooms. It extends the highlighting base through an import from app.module.base.adapter. It colours matched text by calling highlight(keyword, name), or highlight(keyword, name, "昵称：") for the nickname line under a friend's note. Each section's "more" button calls presenter.showMoreRelations with a relation code. The comment beside the first call gives the codes: 0 for friends, 1 for followees, 2 for followers. Chat rooms call showMoreChatRooms(keyword) because they have no relation code. Tapping a person row calls presenter.openUserProfile(userId, position) for the slot the listener captured.

All of these names are now stale. The sibling adapters for favorites, fans and chat rooms already call highlightText and are moving their HighlightingAdapter import to app.base.adapter, so that is the shared API this file has to follow. The presenter's counterparts are openBuddyResult for a relation section, openClusterResult for chat rooms, and showTip for a row tap, which still takes a userId and a position.

I could keep the old names alive, either with forwarding methods on the presenter or with an import alias, as the greet dialog is to do with its adapter. I would rather not. Shims would keep two vocabularies for the same actions, and the other search adapters have already dropped the old one, so this file should simply follow them. The changes are mechanical: point the import at app.base.adapter, rename every highlight call to highlightText, and swap the three presenter calls, keeping their arguments in the same order.

The one change in meaning is nullability. The old "more" calls passed keyword straight through. The new entry points probably take a non-null String, so I pass keyword ?: "". A search with no keyword then opens the full list with an empty query instead of failing to compile or crashing. That seems the right default for a "show all" action. The relation codes 0, 1 and 2 must reach openBuddyResult unchanged, because they decide which list opens. I am leaving the three-argument highlight with the "昵称：" prefix as it is, but I still need to confirm the shared base offers a highlightText overload that takes a prefix. If it only takes two arguments, that nickname line is where the build will break.

Beyond this file, I need to check that showTip really is the row-tap action the presenter now expects for a user id and position. The name alone does not make that obvious, so I will read its body rather than assume. I also need to check that nothing else still references app.module.base.adapter.HighlightingAdapter, and that openBuddyResult and openClusterResult exist with the signatures I am calling.

For tests, the module has to compile first. Beyond that, a presenter test should confirm that each section's "more" button calls openBuddyResult with 0, 1 or 2 as appropriate, and that chat rooms call openClusterResult. Both should receive "" when the keyword is null. Tapping a row at a given position should call showTip with that entry's userId and that position. A rendering check should confirm the keyword is still highlighted both in names and in the nickname line that carries the "昵称：" prefix.